The comment in FormBinding on the visibility logic refers to generic "input" and "status" views. Those names do not match the real fields it talks about, edtNumber and tvPhoneHint. Readers have to guess which widget is which. The comment should name the actual views so it cannot be misread.

In FormBinding's rebind branch, two visibility values are computed from booleans: i2 is INVISIBLE when z is true, and i is INVISIBLE when z2 is true. Otherwise each is VISIBLE. The comment above this says the logic reads the view's own text rather than a bound value. It then gives two examples: empty text and the three-character "abc". The trouble is that it calls the two targets "input" and "status", and no such fields exist. The views affected are edtNumber and tvPhoneHint. The logic itself is fine; the only problem is the wording of the comment.

I am only replacing the two placeholder names with the real field names. The rest of the comment keeps its claims unchanged, including the "reads the view's own text" statement and both examples. The code does not change, so I only need to confirm which flag drives which view. Related comments in other files are being corrected to name the real fields in the same way, so this brings FormBinding in line with them. A test could check that empty text hides edtNumber and shows tvPhoneHint, and that "abc" does the opposite.